The application singleton is reached through an accessor named `getInstance_2()`. That name is unclear, and it does not match the usual `getInstance()` convention. Every caller, including the city list header, should use the plainly named accessor, so the code reads consistently and is easier to maintain.

In the city adapter, the header row for position 0 checks the session for "cur_cityname". When the value is present and non-empty, it reads the name again, drops a trailing "市" if the name is longer than one character, and shows it as the auto-located city. All three session reads go through `GarmeVexApp.getInstance_2()`. The same accessor is used across many classes: URL building, location lookup, order counting, logging, crash handling, popups, adapters and a test. The `_2` suffix is unclear, and readers may wonder whether it returns something other than the app singleton.

I'll switch every call site to `GarmeVexApp.getInstance()`. I won't leave an alias in place, because mixed usage would only keep the confusion alive. The app class and any other callers still need a look so that `getInstance()` exists, returns the same singleton, and no reference to the old name is left behind. Behaviour shouldn't change. The city header logic, including the null and empty checks and the "市" trimming, stays as it is. Tests only need to compile and keep passing with `LoginJobsTest` and `ListSteps` using the new name.